The RSS list adapter uses a binding class whose name has nothing to do with the layout it inflates, view_rss_list. Several other adapters have the same problem. Anyone reading an adapter cannot tell which layout a binding belongs to. Each adapter's binding type should match the layout it inflates, so the code is easier to follow and maintain. Behaviour stays exactly the same.

RssAdapter inflates R.layout.view_rss_list through DataBindingUtil.inflate and casts the result to ThreeViewBinding. The RssViewHolder field and constructor use that same type, and onBindViewHolder uses it too. Nothing in that name points back to the layout, so finding the XML behind a holder means tracing the inflate call by hand. The same mismatch shows up elsewhere: ImageItemBaseBinding for view_dummy_user_item, ItemHeaderBinding for view_search_list, HeaderBaseBinding for view_profile_text, ProfileDetailBinding2 for view_message_item, and ItemTitleBinding for view_search_setting. I want each binding class named after its layout, so this one becomes ViewRssListBinding.

I'm doing a straight type rename rather than reworking the holders or switching inflation styles. That keeps the change mechanical and leaves every bind path as it is. In this file I replace the import, the holder field and constructor parameter, the cast in onCreateViewHolder, and the local in onBindViewHolder. The member name footerView and the date substring logic stay as they are. The binding classes themselves, and any other code that refers to the old names, still need a look so nothing is left pointing at a class that no longer exists. No new tests are needed. A build confirms the references resolve, and an inflate-and-bind check on the RSS list would confirm the layout still maps to the renamed binding.